In settings, tapping 一键清理 clears the image and video caches but gives the user no feedback. The confirmation message, 已清理图片与视频缓存, should appear once in the snackbar. After that it should be cleared, so it does not show again on recomposition.

The settings screen already builds a snackbarHostState, and SettingsUiState has a snackbarMessage field. The cache-clear action probably sets that field. Nothing in the composable reads the message or passes it to the host, so it never reaches the user. What is missing is a side effect keyed on snackbarMessage. It should run whenever the message changes: show the message on snackbarHostState, then ask the view model to clear it. Clearing it is what makes the message show only once.

I wrap the effect body in a CacheClearTask that holds the host state, vm and uiState. I remember that task in the composer so it is rebuilt only when vm or uiState changes, then hand it to the launched-effect call with snackbarMessage as the key. Keying on the message is what makes the effect restart. When the message is null, the task probably has to return without showing anything, and I still need to check that. The ShellTabsTest case should click 一键清理 and poll until the dump contains Snackbar "已清理图片与视频缓存".